The ID-photo spec info screen has fallen out of step with the code around it. It no longer lines up with its data binding, which now uses plain names for the swatches, texts and title bar. It no longer matches its generic base fragment. Its banner setup calls indicator and pager members whose names are unclear. The screen needs to build again against these current APIs and behave exactly as before: title and click listener bound, two local banner images that loop and turn with custom dots at the bottom, and back closing the activity.

Today SpecInfoFragment extends SpecInfoFragmentBase with no type argument, even though the sibling fragments now pass their binding type to their bases. The same move is happening in MakeIdPhotoFragment and IdPhotoPreviewFragment. In onBindingReady it assigns `clickListener` and `title` as properties. BannerBinding only declares the abstract `setClickListener` and a `setTitle`, next to the public fields `mTitle` and `mClickListener`, and has no getters, so Kotlin probably cannot resolve those as synthetic properties. The fragment already reads `textThree`, `textOne` and `titleBinding`. BannerBinding is moving to exactly those names, along with `titleText` and the `bg*` swatches, so the fragment and the binding are meant to agree on them.

The banner block is the other problem. It sets an indicator field called `OooO0oo`, calls `OooO00o()`, `OooO0OO(...)`, `OooO00o(...)` for the layout rules, and talks to `OooO0oO` and `OooO`. It is unclear what those names mean from here, and they do not match the banner and indicator API the rest of the code is moving to. My plan is to call things by what they do. The drawables go into `indicatorIds` and then `initIndicator()` runs. The adapter is set with `setAdapter` using `HomeFragmentNew.BannerHolderFactory()` and the two `BannerBean` images. The old indicator view is removed and replaced through `contentView`, with the same bottom and centre-horizontal rules applied via `addLayoutRules`. On `viewPager`, looping and turning stay on through `setCanLoop(true)` and `setCanTurn(true)`. `DefaultPageIndicator` needs an explicit type argument, and `Any` is enough because the indicator never looks at item types. The padding stays at 0,0,0,4.

The back check in onViewClick compares against `titleBinding.ivBack`. The title bar's back view should now be `arrow`, the same name MakeIdPhotoFragment switches to for its header. I still need to check that SearchItemBinding really exposes `arrow`. I also need to confirm that SpecInfoFragmentBase takes a binding type parameter and that `mDataBinding` comes out as BannerBinding, so `bannerView` and `titleBinding` resolve without casts. When `specInfo` is null, onBindingReady still skips the block through `?.run`, so nothing new happens there.

A test should check several things. The screen builds and opens with a "paramOne" spec, and the title and texts are filled. The banner shows the two local images, loops, turns on its own, and uses the selected and normal indicator drawables at the bottom centre. Tapping the title bar's back view finishes the activity.